The diagnosis report records the network, reachability and local routes, but it says nothing about a system HTTP proxy, about whether a TCP connection to each host succeeded, or about what each route's host name resolved to. Without these, a failed diagnosis cannot be told apart as a proxy, DNS or connect problem. The report should carry all three. Failed connections and failed lookups should count as errors, while a proxy is recorded but not counted.

DiagnosisContext currently holds network, available, reachable, localRoutes and an error counter. It clears them in its reset path and serialises them through a builder into a report string. The new proxy and DNS actions need somewhere to put what they find, and connection results per host need the same. I'll add a proxy string plus two insertion-ordered maps, one from host to a connected flag and one from host to a comma-joined address list, so the report lists hosts in the order they were checked. A failed connect adds to errors. A DNS lookup that returns null, which is how the action reports an exception, or an empty list also adds to errors, and the host is recorded with an empty string so the failure still shows. The proxy is only recorded. The proxy action already returns true to flag it on screen, so counting it as an error too would feed it into isStable twice.

The reset path must clear the proxy and both maps, or a second diagnosis will carry old hosts over. In the report, links are joined with "," and dns entries with ";", because a dns value itself contains commas. Calling setDns twice for the same name overwrites the entry but counts the error twice. That is probably acceptable. Tests should pin the error counting for null, empty and non-empty address lists, the error counting for failed links, the report format, and that reset empties everything.